The preview pair in ServiceHorizontalItemPairLambda still calls ServiceHorizontalItem with the old `item` and `onClick` arguments and click-handler singletons. It should use the composable's current parameter names, so the preview compiles and renders again alongside the other updated previews.

Right now the preview stacks two ServiceHorizontalItem rows in a Column: the plain testServiceItem, then a Spacer padded by 16dp on top, then testNewServiceItem. Each row passes `item = ...` and a click object, ActionClickWrapper.instance or OnlineChatClickHandler.instance. The composable's signature has probably moved to `service` and an `onItemClick` lambda, so those calls no longer match. The BalanceCardContent preview is being realigned the same way, with `model`, `visible` and `onBalanceVisibilityChanged`.

I could keep the two handler objects and pass them under the new name, but a preview needs no real click behaviour. Dragging those singletons in only ties the preview to classes it doesn't exercise. An empty lambda `{}` is enough. The layout stays as it is: the same two test items, the same order and the same spacer. I still need to check that nothing else in the preview depended on those handler imports. The main test is that the preview compiles and renders both rows against the current ServiceHorizontalItem signature.